Every Robolectric entry point that starts the app, including the start command, must remember to mark itself for lazy application creation and call a grant step first. Otherwise App.onCreate runs without network permissions and cannot start its purchase SDK. The app should instead get the manifest's normal permissions automatically, as it would on a phone.

Right now StartApp and AppStartTest are both annotated with @LazyApplication(LazyApplication.LazyLoad.ON) and call AppRunner.install() before doing anything. install() reaches the private ShadowInstrumentation.grantPermissions through reflection and grants INTERNET and ACCESS_NETWORK_STATE. Lazy loading is what makes the grant land before App.onCreate. The setup is fragile: it depends on reflection into a private method and on an experimental annotation, and each new test class has to repeat the pattern. I could keep install() and add a shared base class, but the ordering problem would still be there.

I'm writing a shadow of ContextImpl instead. Its checkCallingOrSelfPermission and checkPermission return granted for those two permissions and defer to super for everything else. It is listed in robolectric.properties, so it applies from the first moment and App.onCreate can run eagerly. With that in place I remove the annotation, the import and the install() call here. In AppStartTest I remove them along with its @Before, and in AppRunner I remove install() and its unused imports. What a test should pin down: cold start through SplashActivity still reaches the purchase SDK, and other permissions stay ungranted.